The adapters look up their row views through `R.ViewIds.<name>`, which is not the standard place Android puts view IDs. The project is being moved onto the normal generated `R.id` class. The share list adapter needs to find its layout, icon and title views there too, so it compiles and inflates rows correctly.

In `getView`, when `convertView` is null, the share adapter inflates `R.layout.item_share` and fills a `ShareViewHolder`. It does this by calling `findViewById` with `R.ViewIds.dialog_wechat_ll`, `R.ViewIds.item_share_iv` and `R.ViewIds.item_share_tv`. Other adapters do the same, including `AddressManageAdapter`, `NewsAdapter`, `LogisticsAdapter`, `SkuListAdapter` and `GoodsManageAdapter`, and they are all being switched to `R.id` in the same pass. Why the project ever used the `ViewIds` name is unclear. Android's resource compiler generates view IDs under `R.id`, so that is where the lookups should point.

The fix is a straight rename of the three lookups. The ID names, casts, inflate call and tag handling stay exactly as they are. I still need to check that the IDs declared in `item_share` really are named `dialog_wechat_ll`, `item_share_iv` and `item_share_tv`. I also need to search the rest of the project for any leftover `R.ViewIds` use, because one missed reference would break the build. A basic test is that the project compiles. Beyond that, inflating a share row should give a holder whose layout, icon and title are all non-null.